When the blood-oxygen long-term data center fragment recreates its view, for example after returning from the back stack, another history page is added to the pager each time. It should keep exactly one history page no matter how many times the view is rebuilt.

Right now onCreateView unconditionally adds a new BloodOxygenLongHistoryFragment to listFragments. listFragments is a field on the fragment, so it outlives the view. Every time the view is torn down and rebuilt while the fragment instance survives, the list grows by one. The comment says the pager is meant to get only one page, the history list, and the tab strip is hidden on the assumption that there is nothing to switch between. Extra entries break that assumption. They probably also leave the pager adapter holding duplicate fragment instances.

The smallest fix is to add the page only when listFragments is empty. I could clear and re-add instead, but that throws away the existing child fragment for no reason. It could also clash with any instance the fragment manager has already restored. A test should recreate the view several times and check that listFragments still holds exactly one entry.